The Wi-Fi list screen uses bare numbers to tie things together. The value 100 is both the request code for opening the main screen and the permission request code, and 101 is the result that means "password updated". Nothing says what these mean or that they must match the main screen. I want named values, so the link is clear and harder to break.

Right now `WiFiListActivity` starts the main screen with `startActivityForResult(intent, 100)`. In `onActivityResult` it only acts when `requestCode == 100 && resultCode == 101`. It reads the POS extra, and a missing POS gives -1, which makes the list lookup throw. `onRequestPermissionsResult` also checks `requestCode == 100` before it walks the grant results. Two unrelated callbacks share one literal, and 101 only works if `MainActivity` happens to call `setResult` with that same number. I will use `MainActivity.ACTIVITY_REQUEST_CODE` and `MainActivity.ACTIVITY_REQUEST_CODE_UPDATE_PWD` for the launch and result pair, so the sender and the receiver refer to one definition. The permission check will use `PERMISSIONS_REQUEST_CODE_ACCESS_COARSE_LOCATION`. The same cleanup probably belongs in `NewWiFiListActivity` with `NewMainActivity`'s constants.

I still need to check that the permission request itself is made with that same permission constant. Otherwise the callback would never match. I also need to check that `MainActivity` actually returns the update-password code when it finishes. If the constants keep the values 100 and 101, behaviour stays the same. The comments here still mention "request code 100" and may need rewording. A test should pin two things: a returned update-password result with POS updates the right row, and a denied permission is still detected in the permission callback.